The wallpaper-picking test in SettingsTest writes a copy of bg3.png to a temp file and never cleans it up, so every run leaves a stray "picked…png" behind. The copy call also spells out a fully qualified class name inline. I want the test to clean up after itself and read cleanly.

Right now the test calls File.createTempFile("picked", ".png") and copies src/main/res/drawable/bg3.png over it with REPLACE_EXISTING. Nothing deletes the file, so the temp directory collects one file per run. The fix is to call image.deleteOnExit() right after creating the file. I could delete it in a finally block or use a JUnit TemporaryFolder rule, but the test hands this file to the simulated gallery result inside the pick loop, and I don't want to work out exactly when it stops being read. deleteOnExit removes it when the JVM ends, which is late enough and keeps the change to one line. While I'm here, I'll import StandardCopyOption and drop the java.nio.file qualifier so the Files.copy call fits on one line.

The test's behaviour doesn't change: the same image is copied, and the loop still picks twice through the last tile of the strip. There are no new edge cases to cover. The test should still pass as it did before, now without leaving files behind.